When the star record screen is recreated after process death or a configuration change, the star bill page comes back showing the wrong record type, and an extra page can stack in the same container. The screen should always show the type-3 star bill, once, after restore.

In initView, MyStarRecordActivity adds MyBillFragment.instance(3) to fl_fragment_board with the tag "star_record" and calls commitNow. On a fresh launch that works. When the activity is restored, though, the fragment manager has already recreated the earlier page in that container. The type it was built with is set by instance and not kept in arguments, so the restored page comes back with type 1. The add call then puts a second type-3 page on top of it, so two pages share the container and one of them is showing the wrong data.

I considered skipping the add when savedInstanceState is non-null, but that would keep the broken type-1 page. Moving the type into arguments would fix the root cause, but MyBillFragment is also used as the Stars tab in MyRecordActivity, and that change reaches further. Switching add to replace with commitNow clears whatever the container holds and attaches a fresh type-3 page, and a first launch behaves as before. A test should recreate the activity and check that exactly one fragment tagged "star_record" is present and that it has type 3.